The pane container metrics helper reads the host pane layout and window insets through an unclear `AiChatItem` helper and opaque accessors on the layout model. That makes the full-screen check hard to read and ties this shared module to an unrelated chat helper. It should use the project's standard display utilities and the layout model's readable mode and bounds properties, with the full-screen decision unchanged.

Right now the full-screen check in `GLPaneContainerMetrics` switches on `layoutModel.c()`. For the remaining case it compares `layoutModel.e().d()` against the padded content height, allowing a one-pixel shortfall. `topInsetPx` adds `AiChatItem.statusBarHeight` and `AiChatItem.cutoutHeight`. The `AiChatItem` import in a base UI module is odd, and the single-letter accessors say nothing about meaning. Going by what the code compares, they are probably the layout mode and the secondary pane's height. I'm replacing them with `layoutModel.mode` and `layoutModel.secondaryBounds.height()`. The inset sum becomes `DisplayUtil.getStatusBarHeight(context)` plus `DisplayCutoutUtils.getDisplayCutoutHeight(context)`, both from `glbase.ui.util`. Other code in the project already imports `DisplayUtil`, so I'm using the shared utilities rather than keeping a private wrapper.

The logic has to stay the same. SECONDARY_ONLY, COLUMNS and FOLD_COLUMNS still return true. The other handled mode still needs `availableHeight > 0` and the height to be at least `availableHeight - 1`. Everything else still returns false. The edge cases are unchanged: zero available height, and a pane exactly one pixel short. I still need to confirm that `secondaryBounds` is the same bounds object `e()` returned. I also need to confirm the new utilities give the same status bar and cutout values as the old helpers. Other files are dropping their `AiChatItem` references at the same time. A test should pin the per-mode results and the one-pixel tolerance, and check that the top inset equals the status bar height plus the cutout height.